The interview test hard-codes protocol values. It reads the "customer_im_data" key by its literal string and matches interview cards by the attachment type number 13. If the app ever changes these values, the test drifts silently or fails for the wrong reason. The test should refer to the same definitions the app uses, so it stays in step with production code.

InterviewTest has a card helper that digs into a message's "ext" object under the literal key "customer_im_data". It also has a filter that keeps custom messages whose parsed attach "type" equals 13. Both are magic values copied from the app. The app already holds them centrally: the extension key in BaseConstant and the interview attachment type in CustomAttachmentType.Interview. I want the test to use those instead.

The other tests are getting the same cleanup. Report object codes are moving to BaseConstant.REPORT_OBJECT_* and certification status to BossInfo.CERTIFICATION_STATUS_SUCCESS. Here I only need two imports and two substitutions, and behaviour should not change. I still need to check that BaseConstant.CUSTOMER_IM_DATA really equals "customer_im_data". I also need to check that CustomAttachmentType.Interview is an int constant equal to 13, so the == comparison against getIntValue still compiles and matches the same messages. Existing assertions on the interview cards then pin this down with no new test.